The rating-prompt logic in the light activity keeps its counter in a field named savedPosition, and the same name appears in RateActivity. It holds how many times the rating prompt has been counted toward the "posi" preference, not a position of any kind. Anyone reading it misunderstands the prompt logic. The field should carry a name that says what it counts, and behaviour must not change.

Right now ScreenLight counts every second switch-off (tapCount % 2 == 0). It reads the "posi" int from the default shared preferences into savedPosition and writes back that value plus one. Then, using the value from before the increment, it opens RateActivity while that value is at most 35. The inner check also requires it to be at least 0. The comments already describe this as a prompt counter, but the field name suggests a list or scroll position, which misleads anyone reading it. I am renaming the field to ratePromptCount at its declaration, its read, its increment write and both comparisons, and updating the comment that names it. I am keeping the "posi" preference key as it is. Changing the key would orphan the values users already have stored and reset their prompt state, and RateActivity reads and writes the same key.

RateActivity has its own savedPosition field doing the same job, so I rename it there too for consistency. There I also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. Nothing about the comparisons or the stored values changes. A test should confirm that with empty preferences the first qualifying switch-off launches RateActivity and "posi" is incremented exactly as before.